When alice sends bob a no-shot picture, she previews it through its anti-screenshot effect and picks one: the default animated effect or the finger eraser. Bob's app ignores that choice. When he opens the picture from the chat, it appears as a plain full-screen photo, so the protection alice chose never reaches him.

Bob should see each no-shot picture through the effect it was sent with, and closing that view should still burn it. The burn-message test covers only one picture today. It should cover both effects end to end: alice sends one picture with each, and bob sees each one correctly and burns it.

The burn test now expects one burn text and one no-shot picture from BurnPeer. It waits until two burn_after_read messages exist, then opens the chat and reads the text. It then taps the single image row, waits for ImagePreviewActivity, finishes it and checks that the image row is gone. It never looks at how the picture is drawn, so ImagePreviewActivity passes even though it always shows a PhotoPreviewView. The cause sits in the viewer, which has no branch for antiShot 1.

On the viewer side, I will make the photo view's displayImage hand the bitmap to the same construction NoShotPreviewActivity uses for the sender. That means pulling it out as a static buildEffects that reports the animated view and the doodle view through a callback. The viewer then swaps the container's contents for whichever view the attachment's noshot effect names, with "gesture" meaning the eraser. I prefer sharing the builder over writing a second copy in the viewer, because the receiver should see exactly what the sender previewed. For a no-shot picture with a valid local file I read the bitmap myself and call displayImage, rather than going through displayImageByPath.

BurnPeer has to send two pictures: one with the default effect and one after switching to the eraser. I also move the HostBitmap shadow to bob's side of the test, since his process is the one that now decodes the bitmap and builds the effects.

The test needs several changes.
- The wait becomes fewer than three burn messages.
- The image part becomes a loop over BitmapAnimView, then DoodleView, in the order alice sent them.
- The effect view is built asynchronously through a callback, so I poll the preview's decor view with ChatScreenTest.first for up to 100 rounds of 200 ms. I then assert three things: the effect view exists, it is shown, and no PhotoPreviewView is left in the window. That last check pins down that the plain photo is replaced, not merely covered.
- I close the viewer with onBackPressed instead of finish(). The photo view's tap listener no longer matters once it is removed, and back is what a user would actually press.

After the first picture burns, the second picture's row still matches type "image". Checking that the row is null would therefore fail, or pass for the wrong reason. So I remember the tapped row's message by its unique id, read from the row's ChatMessage tag. I wait until the image row shows a different id, or none at all, and assert that with assertNotEquals. A small id helper that returns null for a null row keeps that comparison simple. After the loop, I assert that no image row remains at all, which proves both pictures are burnt.

Each iteration keeps the one-second settle, because the chat opens one burn message a second. The remainder, bob's next text and alice's copies staying gone, is unchanged. What the test pins down is this: each no-shot picture opens once, it shows through the exact effect its sender chose and never as a plain photo, and it burns when that viewer closes.